In the live index screen, picking a category that has a password still lists all of its channels. The player shows no channels for such a category, so the index should behave the same. The only exception is a password that is empty or "0". Until then the two screens disagree about what the user can see.

Right now showChannels(classifyPos) stores the position and fills channelList with LiveChannelData.getChannels(classifyPos) no matter which category it is. It never checks the category's getPwd(). The player already treats a password other than empty or "0" as locking the category, so the index is the odd one out. I read the category through LiveChannelData.categories.get(classifyPos). I count both a null or empty password (TextUtils.isEmpty covers both) and the literal "0" as no password. Anything else gets an empty ArrayList<LiveChannel>. I keep building an adapter in that case instead of returning early or leaving the old one in place, so the list clears and does not keep showing the previous category's channels.

This needs imports for TextUtils and ArrayList. A comment should say that this copies the player's rule. A test should pin down three cases: a category with password "0" or no password still lists its channels, a category with a real password shows an empty list, and switching from a locked category back to an open one fills the list again.